The object in the notification2 package that holds the wrong-way driver warning switches and its two alert actions is called FeatureFlags. That generic name hides what it is for and is easy to confuse with app-wide flags. It should have a name that says it belongs to the WDW alerts, used everywhere it is referenced.

In this activity, registerAlertReceiver checks FeatureFlags.isAlertsEnabled() before handing alertReceiver to AlertReceiverRegistry.register. FeatureFlags is a Kotlin object whose own doc says it switches the WDW feature and its two kinds of alerts, and it holds ACTION_SELF_WRONG, ACTION_OTHER_WRONG and an ActionMatcher. The name is the only problem. I'm renaming the object to WdwAlerts rather than splitting off the action constants, because the switches and the actions are one small unit, and splitting them would change behaviour-bearing code for no gain.

Since this is a pure rename, every reference has to move with it: this activity's import and call, AlertReceiverRegistry's IntentFilter, WdwLocationService.onWarning, WdwAlertDialog's ActionMatcher check, DebugActivity, SettingsFragment and DebugActivityTest. The action string values stay as they are, so broadcasts keep matching. Nothing new needs testing. The existing DebugActivityTest, which sends ACTION_SELF_WRONG and expects exactly one WdwAlertDialog, should keep passing once it refers to WdwAlerts.